The send red packet screen implements its own per-activity base-settings observer interface. Other screens do the same, each with a private copy of the same callback. This scatters duplicate interfaces and forces every new screen to add one. Screens should share one common observer contract instead.

SendRedPacketActivity implements BaseSettingObserver_SendRedPacketActivity from the observer subpackage. LoginSmsActivity and MyWalletDetailActivity follow the same pattern with their own interfaces. The comment on SendRedPacketActivity says the person or group fragment loads only after base settings arrive. So the activity needs a callback from BaseSettingUtils, but nothing needs a separate type per screen. Other callers already use anonymous BaseSettingObserver instances with onBaseSettingReceived. They disagree on the registration method name (registerObserver versus addBaseSettingObserver), which suggests the settings code is being consolidated.

I am switching the activity to the shared BaseSettingObserver in com.cyrofen.base.util.basesetting. It has a single onBaseSettingReceived(boolean success) method. The rest of the class probably keeps working if its existing override has that same signature, but I still need to check. Registration has to go through BaseSettingUtils.addObserver. Observers added with addObserver are stored in a CopyOnWriteArrayList, and the activity probably registers itself, so I should check whether it is ever unregistered. A test should pin down that the fragment is added on both a successful and a failed fetch, if that is the intended behaviour.